The offline fallback queries that read cached news rows stop building against the updated ORM: their calls to the query builder's row limit no longer match the signature it expects. They need to build again while still returning up to 10 cached rows after the last one shown.

In the news list fragment, when there is no network, the code reads cached NewListInfo rows through DatabaseHelper, getDao and queryBuilder. It caps each query at 10 rows, filtered on index greater than queryCurrentId and on either threeindexname or indexname. The cap is passed as an int literal. The query builder now probably expects a long for limit, so the int form either fails to compile or binds to an overload that is deprecated. The fix is to pass 10 as a long literal. Casting, or adding a helper around the builder, would only add noise for a constant.

The same pattern appears in three places in this file, in both template branches and in the second fallback. The readily-shoot fragment's offline query has it too, and other callers of limit across the project still need a search. The query logic itself does not change. A test should confirm that, with cached rows present, each fallback still returns at most 10 rows, all with index above queryCurrentId.